The unbalanced int tree now stores and returns a different, shared int-keyed node type, but its iterator still declares and casts to the old node class. The iterator should walk the tree again and yield entries in ascending key order, as before.

The iterator keeps `head` and `current`, plus a local `rightNode` in `next()`, typed as the old unbalanced node class. It also casts `tree.lastValue()` to that class. The tree now builds its nodes in `insertNode` and `insertCounted` from the shared node type, and its `rootOf` returns that type. Probably the constructor seeds `head` from `rootOf`, so the old field types no longer match. In any case, the cast in `next()` would fail on the nodes the pending tree holds. Keeping the old class as a wrapper or subclass would only add conversions. Retyping the fields, the local and the cast keeps the traversal logic untouched.

The algorithm stays the same. `next()` queues the left spine of the head's right subtree into the pending tree. It then takes `lastValue()`, which walks left and so gives the smallest pending key despite its name. It removes that key only when the result is non-null. When the queue is empty, `head` becomes null and the loop ends.

A test should iterate a tree of mixed keys and check for strictly ascending order. It should also check that `key()` and `value()` match each node after `next()`, and that `hasNext()` is false at once for an empty tree.